The drawing code in SimpleGame passes text anchors as bare numbers such as 16 | 4, 8 | 32, 4 | 32 and 16 | 1. Nobody reading the debug overlay, story scroller, "跳过" skip label, list box, choice box or loading percentage can tell which edge or centre each string is pinned to without looking up the bit values. That makes layout changes error-prone. I want every anchor in these drawing routines written with the named alignment constants the Graphics class already provides, with exactly the same on-screen placement as today.

Every string and character drawn in this class gets its anchor as an integer literal combined with a bitwise OR. The debug heap and coordinate readouts, the map name, the log lines, the scrolling story text, the per-character typewriter output in drawMsg and the list box entries all use 16 | 4. The skip label in the story screen uses 8 | 32. The two choice labels in drawChoiceBox use 4 | 32 and 8 | 32, and the loading text uses 16 | 1. The behaviour is correct, but the intent is hidden. Someone changing the layout has to remember that 16 means top and 32 means bottom before they can reason about where text ends up.

The cause is just the style the code was written in. No alignment is actually wrong. Graphics already exposes named constants for these bits (TOP, BOTTOM, LEFT, RIGHT, HCENTER), and the same methods accept them. Going by the conventional MIDP anchor values, 16 | 4 is TOP | LEFT, 8 | 32 is RIGHT | BOTTOM, 4 | 32 is LEFT | BOTTOM, and 16 | 1 is TOP | HCENTER. Before relying on that mapping I need to check the actual values declared in this project's Graphics class. The whole point is that nothing moves on screen, and a mismatch would shift text silently.

I could add a few private constants in SimpleGame, something like a shared top-left anchor, since 16 | 4 dominates. That would only give a second name to what Graphics already defines, and the other combinations would still need their own names. Using the Graphics constants directly at each call site keeps one source of truth and reads the same way everywhere. I keep the operand order in each pair close to the meaning: vertical then horizontal where that reads naturally, and LEFT | BOTTOM for the left choice label. OR is commutative, so order has no effect on the value.

A few call sites need a closer look. drawMsg calls g.drawChar rather than Painter.drawString, and the log loop calls g.drawString directly, so both paths take the anchor straight into Graphics. The skip label and the right-hand choice label are positioned at the right and bottom edges of their region. That only works because their anchor is right/bottom, so those must become RIGHT | BOTTOM and not a top-left default. The loading text sits at half the screen width and must stay horizontally centred. I am not changing any coordinates, colours or conditions, only the final argument.

Nothing outside this class has to change for this task, since the constants already exist. Other classes probably use the same literal style, and I may follow up on them separately, but I will leave them alone here. I should also search this file for any remaining 16 | 4 style literals I might have missed, including drawSplash and other parts of the class, so it ends up consistent.

A test should pin down that each replaced expression evaluates to the same integer as the literal it replaces: TOP | LEFT equals 20, RIGHT | BOTTOM equals 40, LEFT | BOTTOM equals 36, TOP | HCENTER equals 17. A quick visual check of the story screen, the choice box and the loading screen should show text in the same positions as before.